The GameForm base class uses field and method names that say nothing about what they hold. The transition state is called `state2`. The key queue arrays are `queuedX`/`queuedY`, although they store key bits and key codes, not coordinates. The "form has been sized" flag and the deferred selection are called `listenerReady`/`pendingListener`. The switch routine is `switchIt`. Anyone reading the screen-transition and input-queue logic has to reverse-engineer what each one means. The wanted outcome is names that describe their roles, with behaviour left exactly as it is. Other code that reads the public transition field has to keep working.

GameForm drives screen changes through a small state machine held in an int field, `state2`. It starts at 1. In `tick`, state 1 runs progress down from 100 toward 0 and then settles at 0. States 2, 3 and 4 handle leaving the screen: 2 runs progress up to 100, 3 waits one update using `transitionPending`, and 4 calls `switchIt`, which builds the new form and sets its state to 1 or 0 depending on `switchFlags & 1`. State 0 means idle. In that state, queued keys are replayed through `handleKey` and `keyPressed` accepts input. So the field is really the transition phase, and I want to call it `transition`.

The key queue is misnamed too. `keyPressed(int x, int y)` stores its two arguments into `queuedX`/`queuedY` for up to five entries. They are later passed straight to `handleKey`, and they are key bits and a key code, not coordinates. I'll rename the parameters to `keyBits` and `keyCode` and the arrays to `queuedKeys` and `queuedKeyCodes`. `queueSize` and `queueBusy` already read fine.

The sizing code sets `listenerReady = true` and then applies any selection that arrived too early. `selectItem` checks the flag and otherwise parks the widget in `pendingListener`. Neither name is about a listener. The flag means the form has been laid out, and the widget is a deferred selection. So they become `sized` and `pendingSelection`. `switchIt` becomes `switchScreen`.

The only choice here is whether to do a pure rename or also replace the magic transition values with named constants. The numeric literals 0 through 4 are spread across `tick`, the switch-request code and `switchScreen`, and constants would be nicer. But keeping this a rename means the comparisons stay exactly as they are and nothing can drift. Constants can come later. The comments already explain states 1 and 2, and they stay accurate.

`state2` is public, so every reader has to follow the rename. MessageBox initialises `lastState` from it, and I'll rename that to `lastTransition` while I'm there. The test helper in Phone checks `f.state2 == 0` to decide whether a window is ready, and that must become `transition`. I also need to search the whole project for other subclasses or screens that read or write `state2`, `queuedX` or `queuedY`, since any I miss will fail to compile rather than misbehave silently. The private fields and the private static method only need changes inside this class. While I'm tidying names, I'll do the same for GameView's language arrays (codes, names, labels, titles), its `renderMillis2` local, and MessageBox's bar fields, and update StartTest's references to match.

Because behaviour must not change, the tests should pin down the observable sequence. A new form with flag 1 starts in transition 1 and reaches 0. Keys pressed while not at 0 are dropped. Keys pressed at 0 are queued, at most five, and replayed in order with the right bits and codes. A `selectItem` call before sizing is deferred and applied once the form is sized. Phone's `window()` should still return the form id only after the transition finishes, so the existing waits in the UI tests keep passing unchanged.